The data-binding classes call an opaque method named `q()` to announce that a bound variable has changed, right before `requestRebind()`. Nobody reading a setter can tell what that call does. The setters should read clearly and say that they signal a change, and their behaviour must stay exactly as it is.

In `ForwardCardBinding`'s variable setter, each branch does the same three things. It stores the value (for example `clickListener` for id 18 or `title` for id 235), sets a bit in `dirtyFlags` inside a synchronized block, and then calls `q()` followed by `requestRebind()`. The same pattern recurs in many other binding classes, such as `TimeSelectorBinding`, `PagerBinding` and `TrackingConsentBinding`. The unclear name is shared by all of them, so I am renaming the base-class method to `notifyChange()`. Renaming it in one class only would not compile. I will change the declaration and every caller together, including the callers in files I am not editing by hand, and then search the project for any `q()` that is left.

I will not add a wrapper or an alias, because two names for one method would keep the confusion alive. The order stays the same: the flags are set first, then `notifyChange()` runs, then `requestRebind()`. That way the flag bits the rebind pass reads are unaffected. A test should set each variable id and check that listeners are notified and that a rebind happens, with the same dirty bits as before.